The address-add call, like several sibling API classes, builds its request chain with unreadable imports and one-letter calls (a_2.a(), b_2.d(), .a/.c/.f). Nobody can tell which thread the request runs on or where results are delivered. The chain should read as ordinary RxJava scheduling and subscription so maintainers can follow and change it.

AddressAddApi currently posts the addEditAddress request through ApiService2 and then calls .a(a_2.a()), .c(b_2.d()) and .f(new ResponseObserver<>(resultListener)). It imports a_2 and b_2 from the packages a.a.a.b and a.a.m, and neither name says what it is. From the shape of the chain these are probably the main-thread scheduler, the io scheduler, and subscribe. I plan to write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with the matching io.reactivex imports in place of the unclear ones. I'm keeping the same order, observeOn before subscribeOn, so the behaviour should not change: the network call runs on io and ResponseObserver gets its callbacks on the main thread.

The same pattern sits in FavoriteAddApi, FeedbackApi, MobileUpdateApi, DeleteAddressApi, ConsultationFavoriteApi and PasswordConfirmApi, and I'll convert those the same way. Other classes probably need it too, so I'll search for any remaining a_2/b_2 imports. The rxandroid and rxjava dependencies still need a look to confirm these types resolve. A test should check that resultListener is invoked on the main thread after a mocked call.